When a tile launch finishes, the shell and the mini player each read the result from their own field of the now-playing state and recognise it through a loose set of track types. The resume flag sits under different names, and shell messages are yet another separate type. So the three possible endings of a launch (it started, it failed, or it only left a message for the user) are not described the same way everywhere. Every consumer should read one launch outcome from one place and react to the same cases.

Right now `LaunchEventHandler` casts the incoming value to `NowPlayingState` and reads `trackInfo`, a `TrackInfo2`. A null value is ignored. The id is compared with the last one seen, and on a new id it clears `tileLaunched` and `pendingPlay`. Then it branches. A `TrackInfoSession` advances the skeleton unless it is resuming, and it switches to `ScreenMode.NOW_PLAYING` only if it is neither resuming nor pending play. A `TrackInfoTitled` works out whether playback is live from the feed controller's last item, advances the skeleton with that flag when not resuming, and puts a `LaunchFailure` into `overlayState`. A `TrackInfoOverlay` puts an `OverlayItem` into the overlay slot. Anything else is reported as a failure and returns null. The mini player handles the same state through a different field and an `AutoPlayTrack.autoPlay` check, and `PlaybackService` reads yet another field, `selected`.

The cause is that the result of a launch never had a single model. Each consumer grew its own view of it. I'm introducing a `TileLaunchState` with one `outcome` field typed `LaunchOutcome`, and three cases under it: `LaunchSucceeded`, `LaunchFailed` and `UserMessage`. Each carries an id, a title and a `resume` flag. `UserMessage` already existed as the shell's message type, so I make it extend `LaunchOutcome` with `resume` fixed to false rather than keeping a parallel overlay type. That also means the overlay branch can build a `UserMessage` directly instead of an `OverlayItem`. Its equality, hash and toString now use the inherited `sequence`.

I could add a sealed-style visitor on the outcome, but that would change the control flow here more than needed. The handler's branch order and side effects can stay exactly as they are, with the types swapped in.

There are edge cases to hold on to. A null outcome must still be skipped. A repeated id must still do nothing. The unknown-subtype fallback still returns null instead of Unit. `LaunchFailed` keeps `title` and `resume`, so the `LaunchFailure` built from it stays identical. Each overlay write still bumps `overlayId`. The overlay branch builds its message from the incoming title and a fresh overlay id, not the outcome's own id. That is worth keeping in mind now that both are the same class.

Elsewhere, the mini player now reads `outcome` and calls `onResumeFailed` for a `LaunchFailed` with `resume` set. `PlaybackService` takes `selectedId` from `outcome?.id`. Any remaining producers of the now-playing state, and the old track and overlay classes, probably still need a look. Tests should drive the handler with a succeeded outcome with and without resume and with `pendingPlay` set. They should also cover a failed outcome in both resume states and against live and non-live playback, a user message, and a repeated id. For each, they should check the screen, the skeleton step and the resulting `overlayState`.